SuggestionItemNavigationMapper's SuggestionItemAndLabel types its label with an unclear alias, b_2, imported from e1. Readers can't tell the label is styled Compose text. It should be typed clearly as an AnnotatedString, matching the other mappers that build styled text.

Today the nested data class SuggestionItemAndLabel holds a suggestionItem, a label typed as b_2 from an import of e1.b_2, and a searchTerm. The name b_2 says nothing. It is probably Compose's AnnotatedString: other places where the same import appears, such as WeightedTextBuilder and ProfileMapper, use it as the styled-text builder result. They are being moved to androidx.compose.ui.text.AnnotatedString in the same effort. I could add a typealias, but a direct import of the real type is simpler and matches those files.

The fix is to swap the e1.b_2 import for AnnotatedString and retype label. The field name and the order of the fields stay as they are. If b_2 really is AnnotatedString, callers that build or read label should keep compiling. I still need to check that each caller passes an AnnotatedString and not some other type. The unrelated CoroutineDispatcher alias B_2 stays. A mapper test should pin that the label keeps its styling spans.